The wire DTOs in the data layer import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("banner_id") and so on. Someone reading GetVeltaTiaDto, or any sibling DTO, cannot tell at a glance that these annotations set JSON keys, and searching the codebase for SerializedName misses them. The annotations should use their real name everywhere, with no change to which JSON key each property reads, so the mapping is readable and searchable.

Right now GetVeltaTiaDto imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each of its nullable properties with it: bannerId, order, title, prices, image and action fields, itemDuration and the rest. The alias is only a rename at the import, so Gson already sees SerializedName and maps the same keys. Nothing is broken at runtime. The problem is readability: c_2 explains nothing, and a grep for SerializedName matches only the import line in these files, not the annotated properties. The same alias shows up in other DTOs, including StoreInsightsDto, PackageFamilyDto, MitaNoItemDto, ReferralListDto and BonusRedeemableDto. A doc comment in PackageFamilyDto even names it as "annotated with c_2".

I'm removing the alias and importing SerializedName directly, not just adding an explanatory comment. A comment would leave every use site just as opaque and still unsearchable. Every key string stays exactly the same, "banner_id", "is_mccm", "item_duration" and the others, and so does every property name and type. In BonusRedeemableDto the @field: use-site target has to be kept, so that it becomes @field:SerializedName and does not silently turn into a parameter-targeted annotation. PackageFamilyDto's comment needs updating to say SerializedName. Its unannotated properties such as name, url and flag must stay unannotated, because they are matched by property name. Other files that use the alias probably need the same treatment, and a project-wide search for "as c_2" is the way to find them.

Any test should be behavioural. Deserialize a JSON sample with snake_case keys into GetVeltaTiaDto and check that fields like bannerId, isMccm and itemDuration are filled in. A response missing keys should still produce an instance with nulls. That confirms the key mapping did not change.